The MathNode predicate named isSimple actually answers whether a node equals zero. Callers such as the equation solver's elimination checks read as if they test something else, which invites misuse. It should carry a name that says zero, consistently across all node types and callers.

In every implementation, isSimple is a zero test. Symbol and PiTerm return false. TrigFunction checks whether its value is nearly 0. FractionExpression checks for a defined zero numerator whose denominator has the same sign. CompositeExpression returns true for a product only when some factor is zero, and for other shapes when the value is near 0. The comments around it keep explaining this ("isSimple on a term means a zero value"). In EquationSolver3, isNonZero is written as the negation of isSimple, and the guard that sends one-unknown-per-equation systems to substitution checks which coefficients are "simple". Both read correctly only once you know the real meaning. Renaming the method to isZero on the interface fixes that at the source. A wrapper with a second name would leave two names for one meaning.

This is a pure rename, so behaviour must not change. Every implementer and caller needs updating, including Symbol, PiTerm, FractionExpression, TrigFunction, CompositeExpression and LineEquation, and any files not yet checked. Comments that say "simple" should also be reworded. Existing solver tests should pass unchanged, for example elimination on a system like x = 2, y = 3 that falls through to substitution.